The toggle bar's broadcast receivers and content observers use unclear parameter names such as paramToggleBar, paramContext, paramIntent and paramHandler. These make the code hard to read and inconsistent with Android conventions. The names should be descriptive and match the framework's usual names, with no change in behavior.

RingerModeReceiver stores the QuickToggleBar it gets in its constructor. When onReceive fires, it reads the ringer index through AppUtils.getRingerIndex using the incoming context, stores it on the toggle bar, and calls setRingerMode with false. The logic is fine, but the parameter names carry an unclear "param" prefix. The sibling classes have the same problem: AirplaneModeReceiver, BluetoothStateReceiver, BrightnessObserver and RotationObserver use paramIntent, paramHandler and paramBoolean. I'll rename them to what the Android APIs use: toggleBar, context, intent, handler, and selfChange for onChange.

This is a pure rename, so nothing about runtime behavior should change. The one edge case is the constructor. Once its parameter is also named toggleBar, it shadows the field, so the assignment has to stay qualified as this.toggleBar = toggleBar or it becomes a self-assignment. No new tests are needed. Existing behavior, such as the receiver updating ringerIndex and calling setRingerMode with false, should still hold afterwards.